In the intent-dispatch loop of PhonePlatformStatus, the three extras handed to each listener sit in local variables named `str`, `l` and `f`. These names say nothing about what the values are, and `l` is easy to confuse with `1`. The locals should get descriptive names so the callback reads clearly, with the behaviour unchanged.

For each listener, the receiver reads a string, a long and a boolean extra from the intent. It reads each one only when the listener supplies a non-empty key. Otherwise it passes null, 0 or false. It then calls `listener.onReceive` with the action and those three values. The logic is fine. Only the local names `str`, `l` and `f` are opaque. I am renaming them to `stringExtra`, `longExtra` and `booleanExtra`, which match the getter names they come from (`getStringExtraKey` and so on). I could instead inline the expressions into the `onReceive` call, but three ternaries in one argument list would be harder to read than named locals.

This is purely a local rename. The `TextUtils.isEmpty` guards, the defaults, the argument order and the surrounding catch that logs through `ALLog.e` all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. The same kind of naming cleanup probably fits the other spots that use one-letter or generic names. A test only needs to confirm that `onReceive` still receives the same values, including the null/0/false defaults when a key is empty.